Liking posts in the forum posts screen misbehaves when things happen out of order. If I tap like on one post and then on another before the first request returns, the first result can update the wrong row. If the list is reloaded in between, a stale position can point at a different post or even fail. Separately, when loading posts fails with an exception or a non-success status, the progress spinner can stay on screen. The status 0 path can also crash if the fragment is detached. Each like should update its own post, and the spinner should always go away.

Right now the like flow stores the tapped `position` in the fragment field `pos` in `onClicked`, along with `postId`, and `AsyncLikePost` reads those fields only when it finishes. In `onPostExecute` it does `postDTOArrayList.get(pos)`, toggles `isLike` and `totalLike`, writes it back with `set(pos, ...)` and calls `notifyItemChanged(pos)`. If a second tap happens before the first task completes, both tasks read the second tap's values. A list refresh in between makes `pos` meaningless too. The existing comment in `onClicked` even says the fields hold "the most recent tap at that moment", so the behaviour is known and fragile.

I want each task to capture its own tap when it is constructed. I'll add final fields to `AsyncLikePost`: `postId` copied from `ForumPostsFragment.this.postId`, and `likedPost` taken from `postDTOArrayList.get(pos)`. Field initializers run when the task is created. The inner `postId` shadows the outer one, so anything inside the task that reads `postId`, probably the request in `doInBackground`, gets the captured value. I still need to check that the "Likes" case creates the task after assigning both `pos` and `postId`. On success I'll toggle `likedPost` directly. Then I'll find its current row with `indexOf`, and only call `set` and `notifyItemChanged` if the index is not negative. I could capture the position alone, but that doesn't survive a reload or reorder. Holding the object and looking it up again does. If the post is gone, the mutation touches an object nobody displays, which is harmless. `indexOf` relies on `equals`, so I should check whether `ForumPostDTO` overrides it. If it doesn't, this is an identity match, which is what I want. I'll also fix the `onClicked` comment.

In the post-loading response handler, `progressBar.dismiss()` only runs on the success path after parsing and inside the status 0 branch. I'll dismiss it in the catch block and at the start of the non-success branch. The existing dismiss inside status 0 becomes redundant but harmless. On that same path, `getResources()` on a detached fragment throws, so I'll use `context.getResources()`. I'm assuming `context` is a field still set at that point, which I should confirm.

Tests should cover two quick likes on different posts, each ending with the right post toggled and the right row redrawn. They should cover a list reload between tap and completion, with no crash and no wrong row. They should also check that the spinner is dismissed when parsing throws and on status 0 and other statuses.